Several test classes each carry their own private copies of the same dialog helpers: confirming the positive button, reading and choosing list options, and typing into a free-form dialog. Any fix to one copy has to be repeated in every other. Each helper should exist once and be shared across all test classes.

CallDetailsTest has its own private confirm() that idles the main looper, clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, then idles again. CallListTest holds near-identical dialog(), confirm(), options() and choose(). MessagesTest and AddCommentTest each hold freeForm() and findEditText(). They differ only in small ways, such as whether the dialog is fetched through a separate dialog() helper. Every test class already extends AppTestBase, so the natural home for these helpers is there, as protected static methods. I prefer that to a separate utility class. The tests already reach into that base class for their setup, and one copy keeps looper idling consistent everywhere.

With the helpers moved, CallDetailsTest drops its confirm() and the imports that only it used: AlertDialog, ShadowDialog and BUTTON_POSITIVE. Its Looper import stays, which I should check is still used. The other test files lose their copies and unused imports in the same way. The base-class confirm() idles before fetching the dialog, which both earlier copies of confirm() did as well. The existing tests that call confirm() should keep passing unchanged, and that is the check that matters here.